The report dialog code in ResultHandler is hard to read. Local variables carry meaningless names such as progressStr3, str6, str71, str7, str9, p15 and d. A reader cannot tell what each one holds without tracing where it comes from: completed tests text, watch time text, time spent text, active time text, the close label, the dialog builder, or the dialog itself. The same kind of naming problem exists across other classes. These locals should get descriptive names so the code can be reviewed and maintained safely. The dialog's behaviour and content must stay exactly the same.

Right now the callback in ResultHandler builds several report boxes and then an AlertDialog. Each box gets a title, a formatted value string, a comment, a progress ratio and a percentage label. The value strings are named progressStr3, str6, str71 and str7. Further down, the dialog builder is p15, the close label is str9, and the built dialog is d. None of these names say what the value is. The numeric suffixes suggest an ordering that means nothing to a reader. This is a readability problem, not a functional one.

I want each name to describe what it holds. The "completed/total" text passed to the Completed Tests box becomes testsText. The formatted watchTime becomes watchTimeText, timeSpent becomes timeSpentText, and activeTime becomes activeTimeText. The builder becomes dialogBuilder, the close label becomes closeText, and the dialog becomes reportDialog. Each rename is local to a single scope, so the only references to update are the uses right next to it: the buildReportBox arguments, the isEmpty check, setTitle, setView, setNegativeButton, setPositiveButton, create, show and getWindow.

There are other odd names here too: percentage2, percentage6, progress2, title2, comment2, reportBox2 and reportBox3. I'm leaving them for now. The Active Time box passes percentage6, which is declared inside the watch-time branch. That scoping needs a careful look before anyone touches it, and a rename there could easily blur or hide whatever is actually going on. Keeping this change to the clearly meaningless names makes it a pure rename that is easy to check.

The main edge case is shadowing or collision. Each new name must not already exist in the enclosing method or clash with a field. The watch-time block sits inside a conditional. watchTimeText is declared there and used only there, so that's fine. The other new names live at method scope alongside title, shareStr, sc and window, and none of them overlap. The closeText check with CommonUtils.isEmpty stays exactly as it is, even though it tests a constant. I'm not changing that logic in this pass.

The same naming cleanup is happening in neighbouring classes. ClassDeleteTask's exitAfter flag is really about whether to delete the class folder, so it becomes deleteContent. DialogClickListener builds that flag from which > 0 and passes it on, so its local should use the same name. AsyncLoadTask, ProgressUploadCallback, HomeFragment and PreviewClickListener get similar local renames. The public field on ClassDeleteTask is the only non-local name involved, so I need to confirm that nothing else reads exitAfter before renaming it.

Testing comes down to proving nothing changed. A test should check that the report dialog still shows the same four boxes with the same titles, value strings, ratios and percentage labels. It should also check that the Close and Share buttons are present and that Share still fires DialogButtonListener with kind 1. A compile of the whole project confirms no stale references remain.